Push notifications, the review prompt, design settings and the shared image loader are not wired into the application class yet. Nothing creates the default notification channel at startup, so on newer Android versions posted messages may not show. The app should create that channel on launch and expose these app-wide services for activities to use.

YLApplication currently holds only applicationCoroutineScope, requestCacheObservable and workerFactory, and the Hilt component fills those three fields directly. A comment in the component says YLApplication_MembersInjector takes over once the notifier, review, design settings and image loader bindings exist. Nothing calls into a notifier in onCreate, so no default channel exists when the first push arrives. I'm adding lateinit fields for YLNotifier, ApplicationDesignSettingsRepository, ReviewDialogManager and the coil ImageLoader, and I'm calling notifier.createDefaultChannel() right after instance = this. That call depends on injection already having run. It probably does, because the Hilt base class injects before the subclass body runs, but I should confirm it.

Around this, the injector moves to the MembersInjector calls and builds YLNotifier and ReviewDialogManager from the application context. A small repository wraps getConfig, and GetApplicationDesignSettingsUseCase uses that repository instead of the application itself. YLMainActivity reads reviewDialogManager only on a fresh launch, when savedInstanceState is null, and routes intent.data through YLRouter. A test should check that every new field is set by the time onCreate finishes and that the default channel exists after startup.